The add-room dialog in the match controller's set-name screen is held as a general dialog type, so every listener registration has to cast it to ClearableEditDialog. Make the dialog's type match what it is so these casts go away, while cancel and confirm keep working exactly as now.

Right now, after the builder chain with the cancel and confirm labels, the code calls setLeftClickListener and setRightClickListener on addRoomDialog only through an explicit cast to ClearableEditDialog. That probably means addRoomDialog is declared with a broader dialog type even though it is always built as a ClearableEditDialog. The casts are noise, and a wrong type would only show up at runtime. Inside the listeners the dialog is used directly: cancel calls addRoomDialog.dismiss(), and confirm trims the input first, so whitespace-only input counts as empty.

I would rather type addRoomDialog itself as ClearableEditDialog, probably at its declaration, than cast it once into a local, so the compiler checks every use. Two things still need a look: that the builder's build() returns ClearableEditDialog or something assignable to it, and that no other code assigns a different dialog type to this variable. The listener bodies stay the same. A test should confirm that cancel dismisses the dialog and that confirm still treats whitespace-only input as empty.